The views that implement ListDataView use different names for the same two callbacks. Credit info uses showCreditInfo and showError, aptitude uses showAptitude, and the list activity uses onLoadSuccess. Because of this, a presenter cannot send results and failures to any view in one uniform way. Every implementer should use the same success and failure callback names, and each keeps its current behaviour.

In this fragment, showCreditInfo hides the progress bar and fills llContent when creditInfo is not null. showError only shows llFailParent. It ignores the message and leaves the progress bar as it is. Both methods carry @Override, so their names have to match whatever ListDataView declares. The interface is generic, which means it should declare one pair of callbacks, but every implementer has its own names. I'm settling on onDataLoaded and onLoadFailed as the shared pair. I could have kept type-specific names like showCreditInfo and added overloads, but that keeps the interface dependent on each bean type.

In this file the job is a straight rename of the two methods. I also update the two comments in onCreateView that refer to them by name, so they don't point at methods that no longer exist. The bodies stay exactly as they are, including the fact that onLoadFailed leaves the progress bar visible. CreditInfoFragmentEx, both aptitude fragments and KeepPromiseActivity need the same rename. The interface itself and CreditInfoPresenter's calls probably need it too. A test should check that onDataLoaded(null) still hides progress and that onLoadFailed still shows llFailParent.